Two recording problems need fixing. When the voice folder cannot be created, for example because a parent directory is missing, recording seems to start and stop normally. The app then treats the recording as finished and keeps a path to a file that does not exist. It should show the usual "record failed" message, keep no last recording, and leave the recorder idle. Separately, when a recording stops by itself at the maximum duration, the next tap on the start button should begin a new recording, and the saved file should still be there.

When the encode queue finishes, it decides which listener callback to fire. If the recorder reports `isFailed()`, it calls `onFailed`. Otherwise, if `isLimitReached()` is true, it reports the limit, and if neither is true it reports a normal finish. The trouble is that a write failure does not always set the failed flag. If the target directory cannot be made, the output file is never created, but the queue still falls through to the limit or finish branch. The activity then stores a `lastFile` that points at nothing and never shows the failure toast.

I will make the queue check the result itself. When it finishes, if `recorder.getPath()` does not name an existing regular file, it treats the recording as failed, just as it does for `isFailed()`, and that check comes before the limit. I could instead try to create or validate the folder before recording starts, but checking the file at the end covers every way a write can go wrong: a missing parent, a permission problem, or a stream that never opened. It also keeps failure reporting in the one place that already ranks failure above the limit and the limit above a normal finish. One thing to check is whether `getPath()` can ever return null at that point, because constructing a `File` from null would throw.

The second problem is on the activity and recorder side. After the limit stops a recording, the start button's label and the recorder's recording state probably drift apart, so the next tap does not start a new recording. I need to look at how the limit callback resets `RecordActivity` and `VoiceRecorder` and make it leave them in the same idle state that a manual stop does.

Both cases need tests. For the folder case, point `StorageConfig.voiceDir` at a nested path that does not exist, tap start, wait for the stop label, and tap stop. The test then waits for the `record_failed` toast and asserts that `lastFile` is null and the recorder is not recording. For the limit case, set `maxDuration` on the recorder through reflection to a short 500, and let a recording run until it stops by itself. The test asserts that the file exists and recording has ended, then taps again and sees the label go to stop and back to start. It sets the field back to 0 in a finally block, since 0 probably means no limit, so other tests are not affected.